The reader presenter builds the same "show the error state on the main thread if the view is still attached" block by hand in two places: on repeated failures to fetch the chapter list, and when a reply parses to no chapters. Right after the null check there is also a guard that can never be false. I want this tidied so the error path lives in one place and the dead check is gone. Behaviour should stay the same.

Right now two spots in ReaderPresenter post an anonymous Runnable through ThreadUtils.runOnMainThread. Each one checks that view is not null and then calls view.gor_setStatusError(). The first is the retry branch, which fires once retryCount is greater than 3. The second is in cacheChapterList, when the parsed chapters list is null. The copies are identical, so a future tweak to the error path could reach one and miss the other. Also, cacheChapterList returns early when chapters is null. That makes the later "if (chapters != null)" always true, and its comment about chapterCount keeping its old value is misleading at that point.

I'm pulling the posting into one small private helper that both callers use, and writing it as a lambda. That assumes the project's language level already accepts lambdas, which I should confirm before relying on it. I'm keeping the null check on view inside the posted task instead of in the caller. The view can detach between posting and running, so the check has to happen at run time. chapterCount becomes a plain assignment, since chapters is known to be non-null there. Behaviour should not change. A test should check that both paths, more than three retries and a null parse result, still put the view in the error state, and that neither path crashes when the view has been detached.